The generated procedure code wraps literal arguments in redundant parentheses, such as `new ResourceLocation(("heartbender:enchantedagain"))` in the advancement procedure, `new StringTextComponent(("No ammo!"))`, and the `(true)` flag passed to status-bar messages. The extra grouping does nothing, but it makes already dense lines harder to read and review. It also hides the one advancement ID a line actually refers to. We want these call sites to pass their literals plainly, with no change in behaviour: the same advancements are looked up and granted, and the same messages appear.

The procedure that grants advancements has three near-identical blocks, for "heartbender:enchantedagain", "heartbender:glowing_shots" and "heartbender:heartstruck_enchanter". Each block first checks that the entity is a ServerPlayerEntity and that the advancement is not already done. To do that it looks up the Advancement via `field_71133_b.func_191949_aK().func_192778_a(new ResourceLocation((...)))`. Inside the block it repeats the same lookup to get `_adv`. It then fetches the AdvancementProgress and, if it is still incomplete, awards each remaining criterion. In every one of those lookups the string literal sits inside an extra pair of parentheses.

The problem is only about reading the code. The doubled parentheses are a no-op in Java. On lines that are already long and full of unclear method names, the extra parentheses make the eye count brackets to find where `ResourceLocation(...)` ends. That is exactly what you need to check when confirming which advancement a condition tests. The same pattern shows up in the other procedures. `StringTextComponent(("No ammo!"))` and the `(true)` argument to `func_146105_b` are wrapped the same way.

I'll simply drop the redundant grouping at each site and leave everything else untouched. The code also suggests a broader cleanup. The lookup is duplicated between the guard and `_adv`, and the three blocks are the same apart from the ID and the entry condition, so a helper taking the ID would remove a lot of repetition. I'm deliberately not doing that here. Factoring it out changes control flow and evaluation order, and it deserves its own review. This pass should be one that anyone can verify is behaviour-preserving by reading it.

The edge cases are minimal, because removing parentheses around a single literal cannot change how an expression is parsed. The things to be careful about are the outer closing parentheses of the long condition expressions. Each condition ends with `.func_192105_a()))` followed by `&& (entity instanceof ServerPlayerEntity)`. Taking out one parenthesis pair in the middle must leave the negation and the conjunctions grouped exactly as before, so I'll recount the brackets in each of the three conditions after editing. The ID strings themselves must stay character-for-character identical.

The matching edits in the other procedures go in at the same time, so the style is consistent. Those are the "No ammo!" message in the ranged-item check and the "You're on fire!" message in the ignite command, where `(true)` becomes `true`. Other procedures probably carry the same pattern and are worth a search, but I'll only touch them if they are equally trivial.

No new test is strictly required, since the compiled bytecode should be identical. Still, a quick check is worthwhile. A player who meets each condition should receive each of the three advancements exactly once. A player who already has one should not trigger the grant path again. The action-bar messages should still display with the overlay flag set to true. Even better, comparing the compiled class output before and after would confirm that nothing changed.